The notification extension functions hardcode the permission request code 48879 and the "launch_notification" intent extra key as bare literals. These have to match the values used where the permission is requested and where launch intents are built. Any drift silently breaks permission handling or launch-notification lookup. Each value should be defined once and shared.

Right now handlePermissionRequest returns early unless requestCode equals the literal 48879, and only a comment explains what that number means. getLaunchNotification checks and reads the "launch_notification" extra by string. Both values must agree with the code that requests the permission and the code that builds the launch intent. Probably those places repeat the same literals, so the agreement depends on copy-paste. I'll refer to AndroidNotificationHandler.PERMISSION_REQUEST_CODE and SysNotifyIntent.EXTRA_LAUNCH_NOTIFICATION. Both need to exist with the current values, and the code that requests the permission and the code that builds the launch intent still need a look so they use these names too.

The behaviour should not change. The early return still happens for a mismatched code or empty grantResults, and the parcelable lookup still happens only when the extra is present. A test should keep the outcome of a 48879 request and the round trip of a launch notification through the intent extra. It should also pin the constant values so a rename cannot silently change them. The settings screen gets the same cleanup using the platform Settings constants.